The monthly report's 测量数 row has a last column for very low glucose readings, and today the report describes it as "under 2.9". It should be "under 2.8", and strictly below. A reading of exactly 2.8 should still count in the month's total and in the under-3.9 column, but not in the lowest one. Readings entered by hand on the board and readings uploaded from a meter should both be counted this way. Wards use this column to judge severe hypoglycaemia, so a reading sitting on the boundary must not inflate it.

The current test logs in as nurse1 and reads the report's counts through readingCounts, which returns total, low, under 3.9 and under 2.9. It then enters one 2.5 reading through the board's add dialog. It re-reads the report up to five times until the total moves, and finally asserts that every column went up. A single 2.5 reading lands in every bucket under either threshold, so this test cannot tell a 2.8 cutoff from a 2.9 one, or a strict comparison from an inclusive one.

To pin the boundary, I add a second reading of exactly 2.8 this month. I send it the way a meter upload arrives: a post to ReqUrl.bloodSugarApi_addBloodSugar with a file parameter holding one JSON record. The record has uid 5001, uhid 7001, subtype 2, addsf 2 and a testtime of now. This also covers the second entry route, not just the dialog. Entering 2.8 through the dialog a second time would test only one path. The polling loop then has to wait until the total has risen by two, not merely changed.

The assertions must be exact, not "greater than". The total and the under-3.9 count each rise by two, and the lowest column rises by exactly one, because only the 2.5 reading falls below 2.8. For the low column I only require an increase. I'm not sure every hand-entered or uploaded reading is classed as low the same way, so pinning an exact figure there would be guessing. I compare the whole array as a string, using before-to-after as the message, so a failure shows every column at once.

The actual counting lives elsewhere, in the report or the server side that builds it. It still needs a look to confirm the threshold is 2.8 and the comparison is strict less-than. The test name and the class and helper javadoc change to say "under 2.8" and "only below it". One edge case: the testtime is the current moment, so the uploaded reading belongs to this month's report just as the dialog entry does.